Activities like the registration screen wrap every manual `findView` lookup in an explicit cast, such as `(TextView) findView(...)`. The casts are repetitive noise across many screens. I want the lookups written without casts, with the view types and runtime behaviour unchanged.

In `initView`, `RegisterActivity` calls `ButterKnife.bind` and then looks up `mBtnResend`, `mIvSearch` and `mTvAgreement` by hand, casting each `findView` result to `TextView` or `ImageView`. The listeners set in `initListener` depend on these fields. The same pattern repeats in the login, settings, forgot-password, about and profile screens. The cast-free form only compiles if `findView` in `BaseActivity` is generic and infers its return type from the assignment target. I need to confirm that signature, and make it generic if it is not already. Otherwise every call site breaks.

The casts should be dropped everywhere at once, not screen by screen, so the style stays consistent. I am not moving these views to ButterKnife bindings, because that touches layouts and binding order. Behaviour should stay the same. Under erasure the compiler still inserts the cast at the call site, so a mismatched view type still throws `ClassCastException`. A test should open each affected screen, check that it inflates without a cast error, and check that the listeners on these views still fire.